The application accessor that callers invoke before using the static theme database queries has a vague name that does not say what it prepares. Readers of the settings screen and other call sites cannot tell why it is called. It should be renamed to reflect the theme database, with identical behaviour everywhere.

In `Setting`, the banner setup and the tab handling both call `MagicLockerApplication.getInstance().getBootstrap()` and discard the result. Each call comes right before a static `ThemeDatabaseHelper.countPaidThemes()`. The same pattern appears across the codebase: in `ThemeManager`, `ThemeLoader`, `ShortcutStore`, `LocalLocker` and `ThemeCustomizationProvider`. The `ShortcutStore` doc comment even has to explain that the call is made only for its effect. The call probably makes sure the database helper exists before the static methods run, but the name "bootstrap" hides that.

I could remove these calls and have `ThemeDatabaseHelper` initialize itself lazily. That would change when initialization happens, and I would still need to confirm it is safe in the content provider and loader paths. A pure rename to `getThemeDatabaseHelper` keeps the ordering and side effect exactly as they are. Every call site has to move together, along with the `ShortcutStore` comment that names the method. The accessor's declaration also has to be renamed, probably in the application class. Nothing here should change behaviour, so a test only needs to confirm that the project compiles and that paid-theme counting and theme lookups return what they did before.